The postpaid plan view model loads its CTA backgrounds through an unclear helper, `h_2.f`, imported from `v0`. That call is hard to read and maintain. Drawable loading should go through the standard AndroidX resources API, so the code is clear and keeps behaving the same way.

Today `updateCtaState` sets `loading` and `loadingText` by calling `h_2.f` with the application's resources, a drawable id from `AppDrawables`, and a null theme. That argument list matches `ResourcesCompat.getDrawable(Resources, int, Theme?)`. So I can swap in the AndroidX call directly without changing what is passed, and I'll replace the `v0.h_2` import with `androidx.core.content.res.ResourcesCompat`. I prefer this over wrapping the helper or leaving a comment: the standard API documents itself, and the helper's name tells a reader nothing. I still need to confirm that `h_2.f` really did nothing beyond fetching the drawable, such as caching or tinting.

Other spots probably use `h_2` as well. Those need a look so the old import can be dropped everywhere, and the androidx core dependency must be on the classpath. A test should check that both LiveData values hold non-null drawables for `ctaBackground` and `ctaTextBackground` after `updateCtaState` runs, whatever `showProgress` is.